The web API method that posts to the "JobsNearMe" endpoint is misnamed as jobsNewMe. That reads like a typo and hides what the call does. In the report manager, the preamble-handling code also keeps the selected new-report category in a variable called category0, which says nothing about its role. Both names should say what they mean. Behaviour must stay exactly as it is.

Today the Retrofit interface in ManagerReportWebAPI declares jobsNewMe, annotated @POST("JobsNearMe"), and ManagerReport calls webAPI().jobsNewMe(request) when it requests reports in the user's area. I am renaming the interface method to jobsNearMe so it matches the endpoint. The endpoint string stays untouched, so the request that goes out is the same, and the Call<ReportInYourAreaResponse> type and the callback stay the same too. Renaming only the Java method, and not the path, is deliberate, because the server contract must not move. Other callers of jobsNewMe in the project probably exist, so I will search for them and update each one, or the build breaks.

In the Report_NewReport_Preamble branch, category0 holds ManagerReport.getInstance().newReportCategory. I am renaming it to currentCategory. It is read for categories, for categoryId (which goes into the per-level view tag on tablets) and for photoQuestion. The null check, the size() > 0 check, the tablet versus startActivityForResult split and the photoQuestion == 1 check all stay as they are. Nothing here changes logic, so a full compile is the main check. A smoke test should confirm that the nearby-reports request still hits JobsNearMe, and that choosing a category with subcategories still opens the subcategory view on both tablet and phone.